Two leave-list adapters send Message codes to their hosting activity's handler as bare numbers: 100 in HistoryLeaveAdapter and 1001 in TeacherPermitleaveAdapter. The sender and the receiver can drift apart unnoticed. Each adapter should use the code its activity actually handles, named by that activity.

In HistoryLeaveAdapter, the click listener checks whether model.stage is not "2". If so, it builds a Message with what set to the literal 100 and arg1 set to the row position, then sends it to the handler. The receiving side is the activity's handler. The only link between the two is that the number matches. TeacherPermitleaveAdapter has the same pattern with 1001. A comment there says the handler must handle 1001. That shows how easily the contract lives only in comments. I'll reference a constant owned by the activity instead: ParentHistoryLeaveAc.TEACHERPERMIT_STATES here, and TeacherPermitLeaveAc.TEACHERPERMIT_STATES for the other adapter. The activity is where the switch on msg.what lives, so it should own the value.

The constant probably still needs to be declared, or confirmed, in ParentHistoryLeaveAc with value 100, and the handler's case updated to use it. Otherwise behaviour changes. The stage check and arg1 stay as they are. The stale 1001 comment in the other adapter should be checked. A test should confirm that tapping a row whose stage is not "2" still delivers a message the activity's handler acts on.